The product fragments (saved-card top-up, card-not-saved top-up, groups) build their view models through opaque helper types. One wraps the fragment in an indexed producer. Another wraps an owner-producer adapter. A third wraps the lazy view model itself. This makes it hard to see how scoping works, and the shared helpers are fragile. The fragments should scope the view model to the fragment itself through plain function types and the standard lifecycle lazy type, with no change in behaviour.

Right now SavedCardTopupFragment builds an h1_2 with index 6 capturing this. It wraps that in w0.OwnerProducer with index 7 and passes the result to FragmentArgs.lazy with LazyThreadSafetyMode.NONE. That lazy owner then feeds the store, factory and extras producers. The viewModel field is typed y0_2, which NullChecks.viewModels returns by wrapping the result of createViewModelLazy. All that indirection only says "the owner is this fragment". A plain Function0 lambda returning this says the same thing directly, so I pass it straight to FragmentArgs.lazy. I keep the NONE mode, because the comment notes the unsynchronized owner holds only while it is read on the main thread.

For the field type I use androidx.lifecycle.ViewModelLazy. That means NullChecks.viewModels has to change to cast the createViewModelLazy result instead of wrapping it. I expect that cast to hold for the fragment-ktx implementation, but I'll confirm that before relying on it. GroupsFragment and CardNotSavedTopupFragment follow the same pattern, so they change the same way. Other callers of y0_2 fields, h1_2 or OwnerProducer still need a check, in case any reads the old wrapper type. A test should confirm that each fragment's view model is scoped to the fragment's own store: repeated reads return the same instance, and a sibling fragment does not share it.